The terminal screens decide what to do from a few type checks whose names say nothing true about the type. The check that picks out the large-screen (vscreen) terminal is named as if it meant "edit-only", and the one that picks out the locker (vlocker) terminal is named after a school door. Anyone reading the add, detail, submit, delete or command-publishing paths has to work out which device each branch is for. The checks should be named after the terminal types they identify. How each terminal type behaves must not change.

In the details fragment, isEditOnlyType() guards every large-screen path. On load it fills in the serial number, place category and bound place name. On submit it wraps the whole record as the only entry in the screens list sent to editVScreen. In the command path it calls publishCmdToVScreen. On delete it sends only the id with status "d". When editing is disabled it shows running_status and item_resident_place. In the add fragment the same check fetches screen info by client id, routes to submitScreen, and shows the vscreen toast. Next to it, isSchoolDoorType() routes to submitBox and shows the vlocker toast. So the names hide what these checks mean: one means "screen" and the other means "locker".

I rename them outright to isScreenType() and isLockerType() and update every caller. The other option is to add the new names as aliases and keep the old ones. That leaves two names for one check, and the wrong name keeps spreading. A comment at each call site would fix nothing either. The predicates are probably defined in TerminalBaseFragment, since both fragments extend it, so the definitions change there. Any other subclasses or callers of the old names need the same edit, or they will stop compiling. The bodies of the predicates stay as they are. The branch order also stays: in the publish path isAttendanceType() is still checked before the screen type, and in the add fragment the screen check still runs before the locker check. One comment in the add fragment still talks about "edit-only" and "school door" types, and it needs rewording so it matches.

Behavior should not change at all. A test should pin this down. A screen terminal should still send the full record through editVScreen, publish through publishCmdToVScreen, and send only the id and "d" on delete. Adding a locker should still go through submitBox and show the vlocker toast.